The generated Epoxy model classes for the feed banners, cards and featured views refer to the Epoxy library through short, unclear names such as u, a0, c1, s7, t7, M7 and V7. Nobody can tell at a glance which method binds, which validates, or which listener fires when, and the comments have to explain the names instead of the behavior. Please make these models use Epoxy's real, descriptive API names throughout, with no change to behavior, so they are readable and maintainable and line up with the library's documentation.

Right now ContentsBannerIndicatorModel extends u and implements a0. It holds four listener fields typed v0, z0, b1 and a1, and a label of type c1. It overrides methods named q7, s7, t7, v7, w7, z7, A7, D7, E7, P7, Q7, U7, q1 and d7. From the bodies I can work out what each one is. s7 pushes visible and the label onto the view. t7 is the diff bind against a previous model. v7 builds an IndicatorLabelView with WRAP_CONTENT params. w7 throws because there is no layout resource. M7 runs before each setter writes. V7 checks that the state has not changed since the model was added. The cause of the pain is only the naming. The logic itself is fine, so I want a pure rename onto Epoxy's public names: EpoxyModel, GeneratedModel, StringAttributeData, OnModelBoundListener and the rest, plus bind, buildView, getDefaultLayout, getSpanSize, onMutation, handlePreBind, handlePostBind, unbind and onVisibilityChanged.

I could leave the short names and lean on more comments. The comments already try that, and it doesn't scale: ContentsBannerTextModel, QuestionCardViewModel and RectangleFeaturedViewModel carry the same pattern. Renaming onto the real API is the only route that makes the override relationships obvious, and it lets the compiler check them against the actual library types. That probably depends on the Epoxy dependency exposing these names, which the other models in the set also assume.

One spot is more than a rename. There are two methods for the CharSequence id: a builder-facing id(CharSequence) that forwards to E7, and E7 itself, which calls super and returns this. Once E7 becomes id, the two would have the same signature, so I collapse them into one id(CharSequence) override. It calls super.id and returns ContentsBannerIndicatorModel. The covariant return should still satisfy the builder interface. The long overload D7 becomes id(long) the same way.

I also have to watch the overloads. Once s7 and t7 both become bind, the two-arg bind(view, previouslyBound) calls bind(view) when the previous model is another type. Java resolves that to the one-arg override, which is what s7(view) did. The comment in the diff path stresses super.bind over this.bind, and I must keep that super call so unchanged fields are not pushed to the view again. Ordering has to survive exactly as it is. onVisibilityChanged and onVisibilityStateChanged call the model listener before super. unbind calls super first and the unbound listener afterward. handlePostBind runs the bound listener and then validates with the message "The model was changed during the bind call." handlePreBind validates with "The model was changed between being added to the controller and being bound." equals and hashCode only change the declared type of the label locals, so their results stay the same.

Beyond this file, the sibling models get the same treatment. QuestionCardViewModel also swaps kotlin.v and the kotlin.b0.c.a function type for Unit and Function0<Unit>. addTo now names EpoxyController without qualification, and this file's import list doesn't include it the way QuestionCardViewModel and RectangleFeaturedViewModel do, so I need to confirm it resolves before calling this done. Any project code that calls the old short names on these models will need updating too, and that still needs a look.

Tests should pin the behavior the rename must not disturb. bind(view, previous) should skip setVisible and setIndicatorLabel when the fields match, and do a full bind for a foreign model type. getSpanSize should return totalSpanCount. getDefaultLayout should throw UnsupportedOperationException. getViewType should return 0. Both id overloads should return the same instance. Each setter should trigger onMutation, so mutating after add fails validation. The listener call order in the visibility, unbind and post-bind paths should stay exactly as it is now.